The API-level checks in DialogGetStarted and DialogGuestSignUp compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. Readers have to recall which Android release each number means. The checks should name the Android version they gate on, and their behaviour should stay exactly as it is.

In DialogGetStarted's setup, the notification-permission request runs only when SDK_INT is at least 33 and notificationsAllowed is set. The passkey row lyPasskey is hidden when SDK_INT is below 28. DialogGuestSignUp has the same below-28 passkey check. The comments explain the numbers, but the literals themselves say nothing. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P. These constants equal those values, so the operators and bounds stay the same: >= for notifications, < for passkey. A lint suppression or a local constant would be the other routes, but the framework constants are the standard, self-documenting choice.

The edge cases are the boundary levels. API 33 must still prompt for notifications and 32 must not. API 28 must still show the passkey row and 27 must hide it. Any other raw SDK comparisons in the project probably need a look too. A test, likely Robolectric with an SDK config per level, should check lyPasskey's visibility at 27 and 28 and the permission call at 32 and 33.